The patients form has several small inconsistencies. After an operation is deleted, the patient is not re-validated the way it is after other deletions. After a patient is deleted, that patient's details stay on screen until the user picks another row. When a diagnosis or procedure list has exactly one row, the Move Down button is still enabled. A patient whose stored gender is null or missing from the dictionary bundle breaks loading of the header. Database errors while loading the header are silently ignored. Statements in the admission summary are not released. All of these should behave correctly and consistently.

In the operation-delete handler, the code calls operationModel.delete() and then refreshAdmission(). The comment there says plainly that no re-validation happens, unlike the other deletions. That means any validation status shown for the patient can go stale after an operation is removed. I want to call validateCurrentPatient() before refreshAdmission(), so the order matches the other delete paths and the admission refresh still reloads the operation list. Patient deletion has the same kind of gap. After tblPatientList.requery() the details panel keeps showing the deleted patient until a selection event fires refreshPatient. Calling refreshPatient() right after the requery rebuilds the details from whatever the new selection is. That method probably needs a look to confirm it copes with an empty list once the last patient is gone.

The button-state logic for diagnoses and procedures checks selectedRow==0 before selectedRow==maxRow. With a single row both are true, so the first-row branch wins and enables Move Down even though there is nowhere to move. I could reorder the branches, but then a single row would enable Move Up instead. Keeping the branch and setting Move Down to selectedRow!=maxRow is the smallest fix. It gives Move Up and Move Down both disabled for one row, and leaves the multi-row behaviour exactly as it is now.

In the admission summary loader, the prepared statement and result set for the height query are simply overwritten when the surgeon query reuses stat and rs. The first pair is never closed, and neither is the second. I'll close rs and stat after each query. The connection is already closed in the finally block. If an exception is thrown partway through, the statements still rely on the connection closing. That is the same pattern the rest of the file follows, so I'm not restructuring it into try-with-resources here.

Gender handling in the patient header uses the stored gender_name directly as a ResourceBundle key. A null value throws a NullPointerException from getString. A key that isn't in the bundle throws MissingResourceException. Neither of those is an SQLException, so they escape the surrounding catch and abort the load. That can also leave mainForm.lockGUI(false) unreached. I'll read the key into a local variable. A null key maps to a null genderName, shown blank. A lookup that fails falls back to the raw key, so the user still sees something meaningful. Catching only MissingResourceException keeps other failures visible. This needs the java.util.MissingResourceException import.

The two empty catch blocks around the header load swallow SQL errors completely. I'll route them through EcdbcMsg.nonCriticalError with the new codes PF_2395 and PF_2401, in the same style as the other handlers. The flow then continues to lockGUI(false) and returns true, as it does now.

Tests should cover several cases. Deleting an operation should refresh the patient's validation state. Deleting a patient should clear or replace the details panel. A one-row diagnosis or procedure list should disable both move buttons. Two-row and longer lists should keep their current enabling. A patient with a null gender, and one with an unknown gender key, should load without an exception, showing blank and the raw key respectively. A forced SQL failure in the header load should produce a non-critical error message rather than a silent return.